Across the activities, SharedPreferences are opened by passing a bare 0 as the mode, for example getSharedPreferences("PrefSettings", 0) or getSharedPreferences("tellnum", 0). Several places even carry comments explaining that 0 means private. The calls should state the intended private mode by name so readers don't have to decode the literal. Behaviour and stored data must stay exactly the same.

In this activity, onCheckedChanged opens the "PrefSettings" file twice, in the auto-login branch and in the Bluetooth branch, and both times passes the literal 0. A comment above the first call explains that "Mode 0 is MODE_PRIVATE". The same pattern repeats elsewhere for "tellnum", "fingerprintLogin", "PrefApp" and "PrefNewReg". The literal is valid, because Context.MODE_PRIVATE is 0, but it hides the intent and invites someone to copy a different number by mistake.

I'll replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the same files are opened and the "settingsAutoLogin" and "settingsBluetooth" keys are unaffected. This file needs an import of android.content.Context, as do the other activities that lack one. The comment about mode 0 becomes redundant, so I'll trim it and keep the part noting that this is the same file and key as PREFERENCES_AUTO_LOGIN. I'm not pulling the file names out into shared constants. That would be a wider refactor and isn't needed for this. There is no behaviour to test beyond confirming that existing values, such as a stored "settingsBluetooth" or "fingerPrintIsOpen", are still read back after the change.